Alignment values in our Compose screens are referenced through an opaque `c_2` holder with single-letter fields like `e`, `h` or `n`. No reader can tell which alignment is meant. Layout code should use the standard, readable `Alignment` names so intent is clear and reviewable.

In this activity the title `Text` builds its modifier by passing `c_2.e` into `f2.y(Modifier, …, 2)`, and the file imports `androidx.compose.ui.c_2` only for that. The name tells nothing about placement. Elsewhere `c_2.e` is also the alignment handed to a box measure policy in `GradientButton`, where it reads most naturally as a centered box. So I read it as `Alignment.Center` and replace the import with `androidx.compose.ui.Alignment`.

The same mapping has to hold in every file, or the same letter will mean different things in different places. In `MedalComposeUtils`, `SignInVipContent` and `MyEventsActivity` I map `a` to TopStart, `h` to BottomCenter, `i` to BottomEnd, `j` to Top, `k` to CenterVertically, `m` to Start and `n` to CenterHorizontally. Vertical alignments go only to row policies and horizontal ones to column policies, which guards against a mismatch. Layout must not change, so a screenshot test of the title bar should confirm the title stays centered.